Several click handlers in the viewer's docked-bar listener declare a local `tag` copied from `ViewerActivity.TAG` and then never use it. The same dead local sits in a few callbacks and query handlers elsewhere. This is clutter: it triggers unused-variable warnings, and it hints at logging that does not actually happen. These dead assignments should go away, with no change to what any button or callback does.

Right now, several branches of the click handling in ViewerDockedBarClickListener start by assigning `String tag = ViewerActivity.TAG`. These include the angle-expand, comments and walking-man buttons and the numbered cases 2, 3, 4 and 9. Nothing reads the variable afterward. Each branch then does its real work: closing the drawer, showing the comments panel, enabling walkthrough, dismissing the context menu and leaving fullscreen, or hiding the docked bar. The local looks like leftover scaffolding for log calls that were never written. It costs nothing at runtime, but it produces unused-variable warnings and misleads anyone reading the code.

I could add the missing Log calls instead of deleting the locals. Nothing in these branches needs that output, though, and inventing log messages would be scope creep. Deleting the locals is the honest fix. All of these cases are wrapped in braces. The braces may only have existed to scope `tag`, but I will leave them in place to keep the edit minimal and avoid reshuffling the switch. I need to make sure each removal touches only the declaration, so behaviour stays the same: for example, angle-expand must still close the drawer before flipping `view.isSelected()`.

The same dead local appears in SheetEntityServiceCallback.onServiceFailure, CommentObjectInfoQueryHandler and CreateCommentQueryHandler, so I will clean those up at the same time. There are no edge cases, because the value was never observed. The existing tests on click outcomes should pass unchanged, and no new test is needed beyond a clean compile with no warnings.